When a user with a pending company invitation taps agree on the join-or-create guide and the server rejects the acceptance (for example a status of 500 with a "网络异常" message), the invitation must not silently vanish. The user should be offered the same invitation again so they can retry. Nothing currently checks this, so a regression could strand invited users with no way back to the invitation. Add coverage so this retry behaviour stays in place.

The guide activity, JoinOrCreateCompanyGuideActivity, reads userMessage on start. When ucInvites holds a valid invitation, it shows an offer dialog with an AGREE button, and tapping AGREE calls dealInviterFlow. The existing tests cover the happy paths, such as opening InviteUserInfoActivity with the right position, but none covers the failure branch. I expect the activity already re-offers the invitation on failure, probably by fetching again or re-showing the dialog. I still need to confirm that against the activity code. If it does, the work is only a test and touches no production file.

The test stubs userMessage with one valid invite, stubs querySocUserInfo with an empty object, and stubs dealInviterFlow with rsp_status 500. It builds the activity, waits until a dialog with AGREE appears, keeps a reference to that dialog, and clicks AGREE. The subtle part is the assertion. Checking only for a dialog with AGREE would pass on the stale first dialog. So I wait until ShadowDialog.getLatestDialog() is a different instance from the one I clicked, is showing, and again contains AGREE. That proves a fresh offer appeared rather than the old one lingering. Holding the reference needs an import of android.app.Dialog. Using idleUntil rather than a fixed wait lets the asynchronous network answer and the main looper settle before the check.